The callback dispatcher no longer builds against the current constructors of the suspend blocks behind SMS token submission and the dashboard dark-mode toggle. Both callbacks must again start their work in the view model's scope, so that login and dark-mode switching keep working.

In the callback holder, the LoginViewModel branch launches `SmsTokenSubmission(viewModel, request, null, 1)` in `viewModelScope` and casts it to `suspend CoroutineScope.() -> Unit`. The DashboardViewModel branch does the same with `DarkModeSuspendLambda(viewModel, value, null, 1)`. The `null` in each call fills a continuation slot that these constructors no longer take, which matches how `SpeechTask` is now built as `SpeechTask(s2, 3)`. For the SMS submission the fix is to drop the `null` and keep the cast. `DarkModeSuspendLambda` changed more: it now takes the integer first, then the view model and the nullable value. It probably no longer has the CoroutineScope receiver shape, so casting it is not enough. Instead I wrap it in a plain launch block that builds it and invokes it with no arguments.

The nullable `Boolean?` value has to pass through unchanged, including null. I also need an import for a view model class that probably another branch of this file uses, and that branch still needs a look. A test should confirm three things. A token request reaches the login view model's submission. Dark mode set to true, false or null reaches the dashboard view model. Both run inside `viewModelScope`.